The classes implementing AudioPlayer each name their callbacks differently. ReadingReleaseActions uses stopPlayers, pausePlayers, resumePlayers, handleBack and onHidden, while the sibling listeners use other invented names for the same player events. Nobody can tell which method answers which player event without tracing every caller. The goal is for every implementation, this one included, to use the player's own lifecycle event names: start, pause, resume, stop, cancel, prepared, completion, error and download start. Each mode must behave exactly as it does today.

Today ReadingReleaseActions switches on mode in every method. onStop, handleBack and onHidden all delegate to stopPlayers, which calls playerView.stop() for mode 0, and handleBack always returns false. pausePlayers calls playerView.pause(). resumePlayers calls j0_2.i() and then resume(). onStart only has an empty case 0, so it does nothing. The names describe what each body does to the players, not which player event triggers it. That is why the implementations have drifted apart.

I am renaming each method to the event it handles and keeping every body as it is. stopPlayers becomes onCancel. handleBack becomes onError, still returning false, which matches the other listeners that reset state and report the error as unhandled. onHidden becomes onCompletion. resumePlayers becomes onPrepared. The empty onStart becomes onDownloadStart. pausePlayers becomes onStart, so starting playback elsewhere probably pauses this player view. That mapping looks odd but it keeps the current behaviour, and I will not change what it does.

The internal calls to stopPlayers in onStop, onError and onCompletion must now call onCancel. The AudioPlayer interface, the other implementations (RemediationPlaybackListener, PlayerControlCallback, RemediationPlayerCallback and the label-tinting one) and every caller that still uses an old name have to move in the same change, or the build breaks.

A test should pin down these points for each mode:
- onStop, onCompletion and onError each end in playerView.stop() for mode 0.
- onError returns false in every mode.
- onStart pauses the player view for mode 0.
- onPrepared calls j0_2.i() before resume().
- onPause and onDownloadStart leave the players untouched.